Each time an interstitial ad closes in ParentZone, a new Timer is created to turn MyApplication.adsEnabled back on after the ad interval. That Timer is never cancelled, so its thread lingers after the work is done. Over a session, idle timer threads pile up. Each one should end once ads are re-enabled.

When the interstitial closes, ParentZone calls new Timer().schedule with a task delayed by 0. The task sleeps on the timer's own thread for the ad interval and then sets MyApplication.adsEnabled to true. A java.util.Timer keeps its thread alive until cancel is called. The Timer here is anonymous and never cancelled, so every closed ad leaves one more idle thread behind. HomeActivity and WatchActivity follow the same pattern.

The fix is to hold the Timer in a local adTimer and call adTimer.cancel() at the end of run(), after the flag is set. Calling cancel from inside a running task is allowed. The current task finishes, and then the thread exits. I am not moving to a handler or rewriting how the delay works. The sleep on the timer thread still provides the timing. If the sleep is interrupted, the flag is still set and the timer is still cancelled. A test should check that after the interval the count of "Timer-" threads goes back to where it started.